In the search provider's query code, the variable named `client` actually holds an OkHttp call, not a client, and `execute` holds the response. These misleading names make the request flow hard to follow. Rename them so each name matches what it holds, with no change in behaviour.

In the query path of UFCTvSearchProvider, I build an OkHttpClient with a custom trust manager, immediately call newCall on it, and store the result in `client`. Then `client.execute()` goes into a variable called `execute`, and its body is read from there. So `client` is really a Call and `execute` is really a Response. Anyone reading `client.execute()` would assume an HTTP client is executing something, and `execute.body()` reads like a method chain rather than a response access. I'll rename them to `call` and `response`, which match OkHttp's own types.

This is a pure rename. The URL substitution, the User-Agent header, the trust manager setup, and the null-body handling stay exactly as they are. A null body still leaves `result` null and the cursor empty. I could split the client out into its own variable, but that's more churn than the readability fix needs. No other code references these locals, so nothing else has to change, and existing behaviour tests should pass unchanged.